The library has socket code, including the repository and the init use case, but the dependency container never provides it. Nothing can resolve the socket repository or its use cases, so the chat cannot open a live connection, and agents' messages, typing and status changes never reach the customer in real time. The socket should be wired into the library's module so that initializing the socket actually connects and emits events. It should also be possible to point the socket at a test server through the same base-URL system property the REST client already honours, so the socket can be tested end to end.

Today the Koin module registers storage, the REST APIs with their interceptors, and a handful of customer and init use cases. The socket layer sits outside the module. Resolving SocketRepository or any socket use case such as HcInitSocketRepositoryUseCase therefore fails at runtime. That missing wiring is the whole gap: the socket classes can't be built.

SocketRepository takes a DomainRepository, a SecureRepository, a CustomerRepository and an HcLogger. The first three are probably already bound in the module. HcLogger is not, so I register it as a single. It takes something from the graph plus a CoroutineScope, and I give it a scope built from a SupervisorJob and Dispatchers.IO, so that a failed log write doesn't cancel its sibling jobs and stays off the main thread. The repository has to be a single as well. It holds the live socket, the status state flow and the initialization count, so a second instance would open a second connection. The use cases are stateless wrappers and can be factories, registered with factoryOf like the existing ones: init, disconnect, emitting inner events, typing, observing events and observing status.

The init use case builds the host from the subdomain, the "synevik" label and comPrefix. That constant needs a home, so I add an internal const comPrefix = "com" next to baseUrl in this file. I'm changing the use case itself in three places. It reads the synevik.base.url property first, the same override baseUrl uses, so a test server can stand in for production. It calls getUserId() on the customer repository. It passes the logger's named argument as message. I'm also making the use case internal, since it now depends on internal types and callers should go through the library's own entry points rather than resolve it directly.

For edge cases: the base-URL property replaces the whole address but keeps the /service-socket.io path and the websocket-only transport. The servers' address therefore has to serve that path. If the registration data is missing, initialization still bails out on an invalid applicationId and never connects. The socket isn't closed when Koin shuts down, so the test teardown has to call disconnect() explicitly before closing the Koin application.

A Robolectric test should start the server replacement, set the property, initialize the SDK and resolve the repository. It should run initSocket(false) and wait until exactly one socket is connected with user events subscribed, and check that the organization is the one passed in. Then it emits messageCreated for a chat and expects a NewMessage event carrying the right id and text. Finally it disconnects and checks that the server's socket count drops back to zero.